The list handlers and related fragment code use parameter and local names like paramKidsTimeFragment, paramBoolean, paramKidsTimeListBean, pp, v and wvcstring. These names say nothing about what the values mean, which makes paging and empty-state logic hard to read and review. The names should describe their roles, such as the fragment, the context, whether this is the first page, and the server result. Behaviour must not change.

KidsTimeHandler takes its fragment, a context and a boolean in its constructor and stores them in the fields fragment and firstPage. Its onResult receives a KidsTimeListBean. On status 1 it records total and then either replaces fragment.items with the content (first page) or appends to it (later page). All of this reads through names like paramKidsTimeFragment and paramKidsTimeListBean, so a reader has to translate each one back to its meaning. The same pattern shows up in DynamicTimeListHandler, DynamicFollowListHandler, DynamicRefreshHandler, KidsTimeRefreshListener and in AroundFragment's locals. I want every touched class to follow one convention, so I am doing them together rather than only this handler.

I rename the constructor parameters to match the fields: fragment, context and firstPage. That means the assignments need this.fragment and this.firstPage, because otherwise each parameter would just be assigned to itself and the fields would stay unset. That is the one place where a mechanical rename could silently break behaviour, so I check each constructor for the this qualifier. The bean becomes result. Conditions, the order of statements, the log strings and the footer removal all stay exactly as they are. No new tests are strictly needed, but an existing or quick test should confirm two things: that a first-page result still sets items, and that a later page still appends only when items is non-null. The test should also check that the fields are actually populated after construction.